Node.js scans break in ordinary use. The JavaScript upload message counts components from the first component's dependency list, not from the components actually uploaded, so the count is wrong. When the retire.js repository is loaded, the code asks the server object for an HTTP client directly, and that goes wrong when the CLI runs without a remote server. The licensing printout fails on an entry whose license list is missing. Scans should report honest counts, work offline from cache, and print "N/A" instead of failing.

In the JavaScript upload path, the "components found" message takes `CollectionFunctions.first(report.components).dependencies().size()`. That is the number of children of one node, not the number of components uploaded. It is probably also a problem when the list is empty, depending on what `first` returns. The call to `uploadDependencies` just below passes `report.components` as is, so `report.components.size()` is the number that matches what is sent. The message should use that.

The retire.js repository loader calls `server.getHttpClient()` in both the primary and the legacy-URI branches. There is already a private helper, `getHttpClient(Server)`, that gives a client for a `RemoteServer` and null for any other server. Cdnjs and the header parser already go through it. I'll route both loader calls through the helper too, so an offline run behaves the same way for all three. The helper's Javadoc should say the loader is now among the consumers and that offline they rely only on their caches. One thing still needs checking: that `RetirejsRepositoryLoader.load` really falls back to its cache when it is given a null client rather than throwing. Otherwise the catch block just retries the legacy URL with the same null client.

In the licensing printout, `result.licenses.size()` assumes the collection is always set. A parsed entry can probably leave it null, so I'll add a null check before the size test. That way both null and empty print "N/A", which is what the nearby comment already promises.

Tests should run Node scans end to end with no analysis and with the tree report. They should assert the expected tree lines, the lockfile success message, and that no "Exception in thread" appears.